The app's network calls go through an oddly named HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. This includes the completed-orders fragment, the splash screen, logout, push login, version check and others. Every caller should use the standard class name, so the code reads normally and stays consistent across the project.

Right now CompletedOrders holds a field typed HttpUtils_2, creates it in initViews, and sets a 5000 ms connect timeout and a 5000 ms socket timeout. The same class name appears in many other places. These include SplashActivity, UserInfo's logout, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper Ui also calls the static HttpUtils_2.pending() to wait for requests to drain. Why the suffix exists is unclear. The callers only use the constructor, configTimeout, configSoTimeout, send and pending.

I'll switch every import, field and constructor to com.lidroid.xutils.HttpUtils and keep the call sites as they are. I won't add a wrapper or alias, because one name throughout is simpler. The timeout values stay unchanged. I still need to confirm that HttpUtils offers a static pending() that Ui can poll. If it doesn't, that needs adding, or the test helper will stop compiling. A grep should show that no HttpUtils_2 references remain. The Robolectric tests that idle until pending() reaches zero should keep passing.